The login screen's data binding class, and its sibling binding classes, refer to data binding and lifecycle pieces by short, unclear names (a `d` component type, a `j_2` include table with an `a` method, an `f_2.W` text setter, a `g.q.k_2` lifecycle owner). Nobody can tell what these are, and they do not line up with the androidx data binding and lifecycle APIs the bindings are meant to use.

The bindings should refer to the real library types and calls. Then they read like ordinary binding code and keep working with the data binding runtime. The behaviour of the screens should not change.

Today the class sets up a nine-slot include table in its static block. Through `j_2` and its `a` call, it places the `view_footer` layout into slot 3 under the root at index 0. Both constructors take a binding component typed as `d`. In `executeBindings`, when the `0xc` dirty bits are set, it pushes the view model's description into `braderioDescriptionTv` via `f_2.W` and hands the footer its params. `setLifecycleOwner` takes a `g.q.k_2` and forwards it to the footer. None of these names say what they are, and I cannot check the code against the data binding contract while they stay this way.

Each one has an obvious library counterpart:
- `IncludedLayouts` with `setIncludes` for the include table
- `DataBindingComponent` for the constructor parameter
- `TextViewBindingAdapter.setText` for the text assignment
- `androidx.lifecycle.LifecycleOwner` for the lifecycle parameter

The lifecycle one matters most. `setLifecycleOwner` carries `@Override`, so its parameter has to match the base class method exactly or it will not compile as an override. I could keep the short names and wrap or alias them, but that leaves the confusion in place and adds indirection. Naming the library types directly is simpler and matches how the other bindings are written.

Everything else in the class stays as it is:
- the slot count of 9
- the include placement at slot 3
- the `mapBindings` call
- the two observed local fields: 0 the footer binding, 1 `braderioToggleLiveData`
- the dirty-flag masks

Only the names change, not the indices. `sIncludes` is written without the `ViewDataBinding.` qualifier here, unlike in some sibling classes. It probably still resolves through inheritance from the base binding, but I should confirm that at compile time.

The same rename has to happen in the other binding implementations:
- the forgot-password binding, for `fpEmailEt`
- the transactions binding, whose LiveData cast becomes `MediatorLiveData`
- the billings binding

The remaining files need a look too, because any leftover short name will break the build. A test should check four things: the login binding inflates, the footer binding lands in slot 3, the description text is set when the view model updates it, and the lifecycle owner set on the fragment binding reaches the footer.